The Coupon Bonanza screen's toolbar shows in the default Material primary color, not as the app's light bar. Its dark title and coin count then sit on a colored background, which clashes with the rest of the app and may be hard to read. The toolbar should be white, with its title and icons in the app's dark nero color.

CouponBonanzaActivity builds a ComposeView and calls CouponBonanza(viewModel, screenName) directly inside setContent, with no MaterialTheme around it. So any TopAppBar inside falls back to the default Material colors, probably a purple primary. The screen's title and coins are meant to be dark on a light bar. The cause is simply that no theme supplies primary or onPrimary for this tree.

I could pass backgroundColor to each TopAppBar, but that would need edits in several composables and anything else reading MaterialTheme.colors would still be wrong. Wrapping the content once in MaterialTheme with lightColors(primary = Color.White, onPrimary = color_nero) fixes it at the root. It reuses the existing color_nero from the ui.theme package. The tradeoff is that other primary-colored components under this tree also turn white, so buttons that rely on the default primary still need a look. MainBottomCouponsView already passes explicit button colors.

I'll add a short comment explaining the choice. A test, or a manual check, should confirm that the TopAppBar background is white and its content color is nero on both the benefits and home routes.